On the add-sale-patent screen, typing in the search box fires suggestion lookups: title suggestions, related-patent suggestions and company suggestions. Replies can come back out of order. A slow reply for an older query then overwrites the suggestions for what the user has typed since. Sometimes it even brings the suggestion list back after the box has been cleared. The dropdown should only ever show suggestions for the text currently in the box. Replies that arrive for earlier text should be ignored, so the list does not flicker or show mismatched entries.

Right now each keystroke goes through the TextWatcher's onTextChanged. Clearing the box shows searchPatentRefreshLv again and hides the suggestions. Otherwise the text eventually reaches queryAboutList, queryAboutTitleList or queryListCompany. Each of these enqueues a Retrofit call with a BeanCallback. In onResponse, a non-empty body clears and refills aboutList, or builds a SearchPatentCompanyAboutAdapter bound to pullToRefreshHotLv with the searchStr the call was made with. Nothing links a reply to the text that is in the box when it lands. Whichever reply arrives last wins, even if it belongs to a keystroke from a second ago, or to text the user has since erased.

I plan to keep a counter field, aboutRequestId, and increment it at the top of onTextChanged, so it moves on every edit, clearing included. Each query method captures the counter in a final local before enqueuing. Its callback returns early if the field has moved on since then. All of this runs on the main thread, since onTextChanged and the callback's onResponse both touch views, so a plain int is enough. The counter only has to tell "same edit" from "later edit", and wraparound isn't a realistic concern.

The code suggests other routes. I could compare the reply's searchStr against searchPatentEt's current text, but identical text can come from different edits, and a string check is more fragile than a counter. I could also keep the Call objects and cancel them on each change. That touches the BeanCallback failure paths and needs three stored handles, and the token check gives the same visible result with less plumbing. Debouncing would cut down traffic, but it does not on its own stop out-of-order replies.

Because the counter bumps on clearing too, a slow reply landing after the box is emptied is dropped. It can no longer re-show suggestions over the restored result list. Empty-result replies still leave the prior state untouched, as before. The only difference is that stale ones now return even earlier. If the failure handling in BeanCallback touches views, it probably needs the same guard, and I need to check that. No other file needs to change.

A test should fire two queries in a row and deliver the first reply after the second. It should check that aboutList and the adapter reflect only the second query. Another case clears the text after a query is issued, delivers the reply, and checks that the suggestion list stays hidden. A last case confirms that a single in-order reply still fills the list normally.